On the wallet password popup, a failed payment request does nothing the user can see. The six typed digits stay in the field, so retyping cannot submit again and the user is stuck. After a successful payment, the caller also does not reliably get the result and extras it expects. The keyboard-delay timer is also never released. A failed payment should tell the user, let them retry, and success should deliver its result properly.

Today the network error callback in `onError` only prints the exception. Submission fires when the input reaches six characters, and the field still holds those six characters after a failure. So nothing resubmits until the user edits the text, and they get no sign that anything went wrong. I'll show a long Toast saying the payment failed and asking them to pay again, then clear `mInputPass`. That way the next six digits go through the same submit path. I'd rather clear the field than add a retry button, because the existing flow already keys off the text reaching six. In the success branch, `finish()` runs before `setResult(REQUEST_CODE_SEND_MONEY, intent)`. Calling `setResult` after `finish()` has begun may not reach the caller, so I'll move `finish()` after `setResult`. The chat message code that follows still uses the same intent.

The `Timer` that waits 400 ms before showing the keyboard is never cancelled, so its thread lingers. I'll make it final and cancel it at the start of its one task. A test should check that a failed request shows the message and empties the field, that a second entry submits again, and that the caller receives result code 16 with its extras on success.